The SGM membership answer a user gives on the team sign-up info form is lost. It is neither returned to the sign-up pages that opened the form nor saved locally. The answer should reach the saved user private data as teamsgm, like the other team fields.

TeamComInfoActivity already holds the SGM answer in mSGM. When the form finishes, it fills the result intent with team, address, business and the car fields. It also writes mBusiness and the car fields into shared preferences. mSGM goes into neither place, so every caller that builds infoMap from the returned data has nothing to read for it. The fix is to put mSGM into the result intent under a key, "msgmmember", next to business. It should also be saved to preferences under the same key, so a later visit to the form can probably prefill it.

KaiDoLaKeCompleteInfoActivity has the same gap and needs the same two additions. The receiving activities (BasketBallMatch, EatAction, KaiDiLaKeAction, TeamSceneApply) each need to read "msgmmember" from data and map it to "teamsgm". If the flag is never set, mSGM may be null. The intent extra just carries null, and how each receiver handles that still needs a look.

Tests should click iv_is_sgm while filling the form, then assert that userprivatedata holds "1" for teamsgm after sign-up. This should cover the plain, eat and Cadillac flows.